The two music box tests in PlayVideoTest each repeat the same long setup before they reach the behaviour they check. Each one launches MainTabActivity on the Bar tab, waits for the song list to appear, finds the music box, taps the drawer handle and idles the main looper. When that setup needs to change, both copies have to be edited and kept in step, and the real point of each test is buried under the boilerplate. I want that setup to live in one place so both tests read as just their scenario. Their behaviour and assertions must stay exactly the same.

Right now theMusicBoxPlaysGivesTheDailyRewardAndPausesForTheVideo and aPauseTappedDuringACallHoldsWhenTheCallEnds open the same way. Each builds an Intent for MainTabActivity with the "fragment" extra set to FragmentEnum.BAR and sets up the activity through Robolectric. Each then uses StarStandIn.waitFor until musicBox(main) returns a fragment whose ll_song_info view is VISIBLE. After that it clicks view_drawer_handler and idles the main looper for 2 seconds. Only then does the part unique to each test begin. The two copies match apart from the drawer-opened assertion in the first test.

I'll pull this into a private static helper that does the whole sequence and returns the JayMusicBoxFragment. It returns the fragment and not the activity because, after setup, each test only needs the box, and the root view comes from box.getView(). Returning the root view would drop the box, which the tests probably use later for play state and callbacks. Declaring the helper with throws Exception matches the tests, since waitFor takes a Callable.

I considered a JUnit @Before method that stores the box in a field. That would force the Bar-tab setup on every test in the class, including any that don't want it, and it hides the step from the reader. A helper called explicitly keeps each test's starting point visible. Inside the helper the main reference stays final because the anonymous Callable captures it. The box and root locals no longer need to be final there. The anonymous class should resolve musicBox as a static call, the same way it does today.

The isOpened assertion on sliding_drawer stays in the first test and does not go into the helper. That keeps the helper pure setup, and the second test never asserted it, so adding it there would change that test. Each test still gets its root view from the returned box right away, so the play-button click and everything after it are untouched. Nothing outside this file calls the setup. The check is that both tests still pass unchanged, because their observable steps are identical to before.